The residence-ID upload screen's binding no longer matches the classes it builds on. It uses names that its header base class, its view model and the document-selectors include do not offer. Because of that, the screen is left out of the layout-to-binding mapping. The binding should compile against those classes so the screen can be inflated and bound again, the same way the ID-documents upload screen is.

Right now `UploadResidenceIdBinding` stores the model in `this.pageState` and reads it back from there. It reads the upload count from `model.getUploadProgress()`. It drives the selectors include through `setHidden` and `setPageState`. The selectors base now exposes `setPresenter(BaseVerificationCenterViewModel)` and `setEnabledState(Boolean)`, so two of those calls no longer resolve. The field on `HeaderPageBinding` is probably `viewModel`, and the view model probably exposes `getProgress()`. Both still need a check. `UploadIdDocumentsBinding` is being aligned the same way, with `mViewModel`, `setEnabledState` and `setPresenter`. The mapper's imports for these bindings and the `VerificationButtonsBinding` construction for the selectors layout also need re-enabling, along with `FeedItemBinding`'s switch to `requestRebind()`.

I am renaming call sites rather than adding shims or aliases to the base classes. The generated-style bases define the contract, and the sibling binding is being aligned to it. The dirty-bit logic stays untouched. The 28 mask still re-reads the progress observable and the 24 mask still resends the same model to the selectors, so the only changes are which getter reads the progress and which setters receive the values. Passing the model to `setPresenter` assumes `UploadResidenceIdViewModel` is a `BaseVerificationCenterViewModel`, which I still need to confirm. A test should inflate the selectors layout through the mapper, then set a view model and check three things: the selectors receive it as their presenter, a progress change updates their enabled state, and the progress bar shows the new count.